The app keeps the user's signed-in state in a preference named as if it records whether this is the app's first launch. Every screen that gates uploads or the profile page reads it as "signed out" when it is false. The name hides what the flag means, so anyone reading a check like "not first-time launch, so show the login options" is likely to misread it or misuse it. I want the preference and every caller to say plainly that it tracks whether the user is logged in. Behaviour must not change.

The profile fragment decides what to show in setData by reading myPreference.isFirstTimeLaunch(). When it is false it hides profile_layout and shows the login view. The follow button's click handler uses the same check to pick between showVideoOption() and opening EditProfileActivity. Every sign-in path sets the flag to true: the email dialog, the Facebook callback, the fbstatus check and the Google sign-in result. A Google ApiException sets it to false. MainActivity, HashTagActivity and HomeActivity follow the same pattern, and a comment in HomeActivity already spells out that false on this flag means signed out. So the flag has nothing to do with first launch. The name simply contradicts how the code uses it.

I am renaming the getter and setter on MyPreference to isLoggedIn and setLoggedIn and updating every caller. I am not inverting the meaning or leaving the old name in place as an alias. An alias would keep the misleading name in circulation. Inverting the meaning would touch every condition and risk flipping a branch by mistake. A rename keeps each true and false exactly where it is, so the logic reads correctly as it stands: "if not logged in, show login" is already right.

The MyPreference class itself has to change so the new names exist. The other activities and any further callers in the project need the same rename, or the build breaks. That is actually useful, because the compiler will find any caller I miss. I also need to check whether the underlying stored key string changes. If it does, users who are already signed in would read the default value after updating and appear signed out until they sign in again. Keeping the same stored key avoids that. The HomeActivity comment should be updated to name the new getter. The empty requestCode == 1 branch in onActivityResult just keeps the same condition under the new name.

A test should confirm that calling setLoggedIn(true) makes isLoggedIn() return true, and that a value written before the upgrade is still read back the same way. With the flag false, the profile fragment should show the login view. With it true, it should show the profile layout.